The binding classes do not agree on shared helpers. They import VisibilityMode and a TextBindingAdapter from several different packages. They also implement the click callback under differing method names. These references should point to one consistent set so the bindings compile together against the shared click interface.

In FontStyleItemBinding2 the imports are VisibilityMode from app.selection and a TextBindingAdapter from app.text. The click entry point is named handleClick(int, View). Across the other bindings the same things are spelled inconsistently. TextBindingAdapter comes from app.bindingadapter, app.adapters or a bare adapters package. VisibilityMode lives in app.model, app.selection or a bare visibility package. The callback methods are _internalCallbackOnClick or handleClick. The probable cause is that each binding drifted separately, so they no longer line up with one interface or one helper location.

I will settle on app.visibility.VisibilityMode. For text I will use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock data binding adapter, rather than keeping a project copy. The callback method becomes onClick(int, View), and its body stays as it is. Some bindings also implement ClickHandler.Listener, and those need to move to ClickCallback. I still need to check that every implementor of the click interface uses the new name. A compile of all bindings is the main check. A test should confirm that the label text and the click dispatch behave as before, including dropped clicks when the listener or holder is unset.